When the remote click-interval setting (URL/DelayClick) is "0", collecting the daily reward should show no ad and still credit the "Daily Collect" entry. A zero value seems to break or stall the collect path today. Users expect the reward regardless of ad pacing.

The daily screen reads the click interval from the database node URL/DelayClick and probably uses it to decide whether a tap on collectButton goes through an interstitial first. A value of "0" is a legitimate configuration meaning "no ad pacing", but the collect path likely treats it as a counter or divisor rather than an off switch. The result is that either an ad is attempted or the credit is never written. I want "0" handled explicitly as "skip the ad and credit directly", rather than leaning on whatever arithmetic the interval feeds into elsewhere.

A test should set URL/DelayClick to "0" and tap collect on the first daily slot. It should then assert that exactly one "Daily Collect" ledger entry exists. It must restore the previous node value in a finally block, so the other daily tests keep their default interval. The other screens that read the same interval probably need the same look.